ClassValueCopier's routine that turns empty String properties into null finds the String type through a hand-rolled, lazily cached name lookup, with a static cache field and helpers for a class that can never be missing. This indirection is hard to read and maintain. The check should refer to String directly, and the pass should behave exactly as it does now.

Right now the loop over numReadWriteProperties compares each descriptor's property type against a package-level static stringClass field. On first use that field is filled by classForName("java.lang.String"). That helper wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and then passes everything through a generic sneakyThrow. java.lang.String always loads, so none of that path can do anything useful. Using the String.class literal gives the same identity comparison, and I can drop stringClass, classForName and sneakyThrow. I still need to confirm nothing else in the package calls classForName or reads stringClass, because both are package-visible. The rest of the routine stays as it is: read via readMethods[i], and only a non-null, zero-length value is nulled.

CheckboxArrayTag has the same pattern with objectClass and loadClass, so I'm replacing that with Object.class too. A test should confirm that empty String properties become null, that null Strings and non-String properties are left alone, and that non-empty Strings are kept.